When a terminal sends a link-check (heartbeat) frame, AFN LINK_CHECK, the server forwards it without storing anything and never answers. Terminals that expect a confirmation to their heartbeat get nothing back, and may treat the link as dead. The server should send back the proper confirmation frame for the sending terminal and log what it sent, the way other outgoing frames are logged.

Right now messageReceived in MessageParseFilter dispatches on the frame's AFN. HISTORY_DATA and CURRENT_DATA go to the two handleFrame overloads, and YES_NO goes to handle. Every other AFN, LINK_CHECK included, is only passed on down the chain. So a heartbeat from a terminal gets no reply. ProtocolUtil.xintao already builds a confirmation frame as a hex string from a terminal id, so I'll reuse it instead of assembling bytes in the filter. I'll add a LINK_CHECK branch that calls xintao with terminal_id, logs the answer in the same "(terminal_Id=...) 下发:" style, and writes it through Util.convertString on the session. The frame should probably still be handed on afterwards as before, since the branch only adds a reply. I also need the ProtocolUtil import and a line in the Javadoc.

For tests, an end-to-end server test should drain the initial request frames. Then it sends terminal 5's AFN 02 F3 heartbeat and asserts the exact bytes that come back. Pulling the frame reader into a helper lets both tests share it. Separately, F3 denial for history data (AFN 0D) is being handled alongside this, and it gets a check in the existing filter deniedTest.